The health tool screens (heart rate, BMI, calorie and smoking) fill their view lookups with explicit casts on every findViewById call, to ImageButton, EditText, Button, TextView or RadioGroup. The project's SDK level makes findViewById generic, so these casts are redundant. They clutter the code and set off lint warnings about redundant casts. The lookups should read cleanly, with no change in behaviour. Every back button, input field, calculate button, recount button and result label must keep working exactly as it does now.

Right now HeartActivity binds mReturn, aEeditText, hEeditText and hCount with casts like (ImageButton) and (EditText). Inside the submit handler it binds the dialog's text, text1, text2, heart_result, heart_scope, heart_idea and rCount through dialogView.findViewById, again with casts. Both the Activity's and View's findViewById are generic in the SDK the project builds against, which is probably why lint flags every one of these as redundant. The return type is inferred from the field it is assigned to, so the casts add nothing.

The simplest fix is to drop each cast and keep everything else as it is. I could instead add a binding layer, such as view binding, or write a helper for the lookups. That would change much more than a cleanup needs, so I'm not taking that route. One edge case: inference only works when the target type is known. All of these are assignments to typed fields or locals, so that holds. I still have to check the field declarations, though. If a field were declared as a plain View, removing the cast would not affect the calls that follow it. If a field were declared with the wrong subtype, the old cast and the new inferred one would both fail at runtime in the same way. So behaviour is unchanged either way.

SmokeActivity, BmiActivity and CalorieActivity get the same treatment in the same pass, and other activities probably need a look for the same pattern. The right test is that the code compiles and that each screen still works end to end: back navigation, calculating, showing the dialog and recounting.